The helpers on ODataValues that every loader and task depends on have names that say nothing. One of them, B0, takes a possibly null DataQuery and returns one that is ready for use. The other, x, turns an operation's DataValue into an EntityValueList. Every entity-set read and every function call goes through them, and the explanatory comments in the entity loader repeat the bare names. Readers therefore have to look up the helpers to follow any case. The helpers should carry names that state what they do, and call sites and comments should use those names. Behaviour must not change.

Nearly every case in the entity loader's switch begins with ODataValues.B0(this.query) and then either sets an entity set with ensureEntitySet or attaches an operation with query.i(...). After that it runs service.e(query, null, null) and reads the result with .f() for collections or .e() for single values. Case 16 goes one step further and passes the .e() result through ODataValues.x to get an EntityValueList before it hands that to SharedHelpers.toArrayList. The comments in cases 0, 8 and 16 refer to the helpers as B0 and x. A reader has to open ODataValues to learn that B0 hands back a usable query even when this.query is null, and that x is the conversion from a DataValue to a list.

The cause is nothing more than naming. The helpers do useful, well-defined work, but their names hide it. The plan is to rename B0 to nonNullQuery and x to asEntityValueList. These match how they are used: the results are stored in variables typed DataQuery and EntityValueList. In the lead fetch task the local variable is already called nonNullQuery, and in the task holder it is already asEntityValueList. Those existing names are a good sign the new method names fit.

The other option would be to leave the helpers alone and add a comment at each call site, or to add well-named wrappers that delegate to B0 and x. Comments would repeat the same sentence at dozens of places, and wrappers would leave two names for one behaviour. A straight rename keeps a single entry point. I will not touch the surrounding obscure calls such as service.e, .f(), query.i or SharedHelpers.r in the comment. Renaming those is a separate piece of work, and mixing it in would make this change harder to review.

The rename has to reach every caller or the build breaks. In this loader that means cases 0 through 6, 8, 9 through 14, 15, 16, 17, 18, and 20 through 25, plus the default branch. It also covers the three comments that mention the old names. Outside this file, callers I know of are the function-call task (enrollTraining, enrollLearning, updatePainterWofDetails and updatePainterOfferDetails, getPainterLoyaltyPoints, getLoyaltyPointsRedemptionSlabs), the DataService reload path that calls it with null, the notifications path in the task holder, the lead fetch task, and the service call task. The two methods on ODataValues itself must be renamed as well. I will let the compiler find any caller I miss, and I still need to check for reflective or string-based references to the old names.

On edge cases: because this is a rename, null handling has to stay exactly as it is. The DataService call passes null directly and depends on getting a fresh query back. The loader cases that add ensureEntitySet mutate the returned object and not this.query. The comment on case 8 notes that the operation is set on the helper's return value rather than on this.query, and that is still true. Case 15's lack of a type check and case 8's fall-through to CastException stay untouched.

No new behaviour needs testing, but a guard is cheap to add. A test could call nonNullQuery(null) and assert that it returns a non-null DataQuery. Another could call it with an existing query and assert that the same instance comes back, if that is what B0 did, which I need to confirm by reading it before I write the assertion. asEntityValueList could be checked against a DataValue that wraps a list and against one that does not, with the second case pinning down whatever exception or empty-list result it produces today. A loader case such as 16 would also benefit from an end-to-end test against a stub service.